Push notifications don't show up on current Android devices. Chat and message pushes arrive through Firebase, but nothing turns them into a notification. On newer Android versions, notifications built the old way are rejected or crash when posted. When the app has no running task, a push is silently lost. A refreshed Firebase token is never saved either. The wanted outcome: chat pushes (those carrying a chat room) and other message pushes each post their notification while the matching push setting is on. Tapping the notification should still open the right screen, and new tokens should be kept.

The service already extends FirebaseMessagingService, but it never overrides onMessageReceived. The notification logic in setPushTypeAchat and setPushTypeMessage is therefore never reached from an FCM delivery. It only runs if something else calls it with a Bundle. There is also no onNewToken, so when Firebase rotates the token the session keeps the stale one. I want a single entry point that takes the RemoteMessage data map and copies each string pair into a Bundle. It then runs the existing onHandleIntent on an Intent carrying those extras, probably for the setup it does, which I still need to check. After that it dispatches. A push with a groupId key is a chat push and goes to setPushTypeAchat only when SessionManager's getAchatPushStatus is on. Anything else is a message push, gated by getPushStatus. Keeping the dispatch on the presence of groupId matches how the two builders already differ, and it avoids introducing a separate type field.

Both builders ask ActivityManager.getRunningTasks(1) and read index 0 unconditionally. The existing comment admits that an empty list throws and the catch swallows the notification. That is exactly the case of a push arriving with no app task, which is common for a background push. I'll treat an empty list as "no top activity" and use a null ComponentName. Whatever compares against componentInfo later then needs to cope with null, and I have to re-read those comparisons to be sure.

On current Android, a PendingIntent must declare its mutability, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both builders. Nothing needs to modify these intents after creation. FLAG_UPDATE_CURRENT still swaps in the newest extras, so the latest message ids are what a tap delivers.

Notifications also need a channel now. The NotificationCompat.Builder(this) constructor has no channel id, so on newer devices those notifications never appear. I'll add a small helper that creates one app-wide channel keyed by PACKAGE_NAME and named from app_name, at default importance. Creating it every time is harmless because re-creating an existing channel is a no-op. The channel must make no sound of its own. onPushAlram already plays sound or vibration according to the user's settings, so a channel sound would double the alert or override a user who chose silence. Both builders in the else branch then pass the channel id. The pre-Lollipop branch is unchanged.

Other parts move with this. A landing activity receives the tap and forwards extras to the main screen, or goes to the splash when IS_APPLICATION_END is set. I need to confirm that the notification intent built in this file targets that landing screen. The splash screen starts an app-state service. I should also check that SessionManager has setPushToken.

The test should deliver a push the way the messaging service actually hands it on: an ACTION_MESSAGING_EVENT intent through startCommand, with messageId, type, groupId, alert_message, nickname and profileUrl. It should assert four things. The notification is posted under PUSH_TYPE_ACHAT. Its channel exists in the NotificationManager. Its text is the alert message. Tapping it lands on the landing activity, then the main screen, then AChatDetailActivity with the messageId and messageType carried through. A companion case without groupId should land under PUSH_TYPE_MASSEGE. Cases with the relevant push setting off should post nothing.